The MainActivityContainerTest fixture builds a PrintSpooler by passing null for all three constructor arguments. That no longer fits how the spooler is put together, and it could break the test setup. The test should construct a valid spooler so the container test runs again.

In the test setup, the real-object map gets a PrintSpooler made with three nulls. The spooler's constructor probably dereferences its collaborators now, or requires concrete types, so a bare null for each one no longer works. My guess is that the three arguments are a target router, a payload renderer and a printer executor. I'll confirm that against the current PrintSpooler signature before relying on it.

I want to pass real RegisterPrintTargetRouter, RegisterPayloadRenderer and HardwarePrinterExecutor instances. Each of those will have null for its own dependencies. I'm not mocking them because the map is meant to hold real objects, and these three are cheap to build. The test never prints, so the nulls inside them should stay unused. I still need to check that none of their constructors touches an argument eagerly, since that would throw during setup. The only changes are new imports and this one construction line. What the test must pin down is that the container still sets itself up and the existing assertions pass.